SwitchPredicate makes its null check on the wrapped function through an opaque helper, xe.a_2.w. Nothing about that helper says what it does or what it throws. The same check is spread across many classes. It should use Kotlin's standard parameter null-check, so readers can tell what is checked and other code can rely on the behaviour.

In test, SwitchPredicate switches on kind. In both the 0 branch and the default branch it passes the stored Function1 to a_2.w with the name "$tmp0", then invokes the function and unboxes the Boolean. The comment says the call checks that the function is present. The name a_2.w shows none of that, so I plan to call Intrinsics.checkNotNullParameter with the same "$tmp0" name. That makes the check say what it means.

The other classes I am touching get the same swap, and some also move to the RxJava Consumer and Function and to Function0. I keep this file to the two calls and its import, and I don't merge the two identical branches. Whether the xe import is still needed, and whether the exception thrown on null matches the old helper, still needs a look. A test should pin that a null function fails with the "$tmp0" name and that a non-null predicate's result still comes back unchanged for both kinds.